The add-device fragment no longer compiles against the current dependencies. The platform's fragment accessors for the root view, context and host activity are now typed as nullable, so the plain dereferences in this fragment fail to build. The device adapter also no longer accepts the device list through the setter call the fragment uses. The same breakage affects the sibling device-list, add-device activity and news-collection screens. The goal is a clean build with unchanged behaviour: same list setup, same LK device merge on a successful fetch, same "绑定失败" toast, and the same connect screens per link type.

Today `MiaoAddDeviceFragment` uses `view`, `context` and `activity` as if they were non-null. `initAdapterAndPre` and `initRecyclerView` call `findViewById` straight on `view`. The companion launcher and `onLKDeviceSelect` pass `context` into the `start` helpers of `MiaoBluConnectActivity`, `MiaoApiConnectActivity` and `LaiKangBluConnectActivity`. The scan-result handler calls `activity.toast(...)`. Those `start` helpers probably take a non-null context. Now that the fragment getters carry nullable types, every one of these is a compile error. That is almost certainly the cause, and the sibling fragments break in exactly the same way.

I add `!!` at each use site. I considered safe calls, but on the `start` calls and the toast they would quietly drop a user action instead of surfacing a real lifecycle bug. They also cannot feed a non-null parameter without a fallback I would have to invent. Accessors like `requireView()` or `requireContext()` would read better. I am not sure the fragment API version on the classpath has them, though, and the sibling fragments are being fixed with `!!` as well. I stay consistent with those so one pattern covers the whole set of screens. Every call site already sits in a lifecycle window where the view or host should exist: view setup, adapter callbacks, result handling and item clicks. So `!!` matches the current assumption rather than adding a new one.

The adapter case is different. `onDeviceList` calls `mAdapter.setDevices(list)`, and that no longer resolves. Probably `DeviceAdapter` now exposes `devices` as a Kotlin property, which Kotlin callers must assign rather than call a setter on. So I assign `mAdapter.devices = list` and keep `notifyDataSetChanged()`. The list still comes from `LKDeviceUtil.insertLKDevice(deviceList, typeId)`, and only when `isSuccess` is true. A failed fetch still leaves the current list alone. The ordering note in `initAdapterAndPre` still holds too: the fetch is triggered only after `mAdapter` is assigned, because the lateinit adapter would otherwise be touched too early.

There is one edge case I want to flag. The companion launcher takes `fragment.context`, and `onActivityResult` may run while the fragment is being torn down. If either happens after detach, `!!` now throws where the old code would have failed somewhere less obvious. I accept that, but it is worth keeping in mind. The other screens need matching edits. The add-device activity drops the unclear `av` helper for anko's `toast` and assigns `devices` the same way. `MyDeviceListFragment` and `CollectNewsFragment` get the same `view!!`/`activity!!` treatment. I should still check the rest of the module for remaining `av` imports or bare fragment getters.

Verification starts with the build. After that, a test on this fragment should confirm several behaviours. Link type 1 opens the Bluetooth connect screen, 2 starts the QR scan for `SCAN_REQUEST_CODE`, and 3 opens the API connect screen. A successful device fetch shows the LK-merged list, and a failed one keeps the old list. A scan result missing the device number or serial still shows "绑定失败".